Duration fields in BetterProposalDetails and similar value classes still compare through the old TimeSpan helper. The project is moving to the standard Kotlin Duration type, so these classes should use it for equality. The stray TimeSpan static read in hashCode should go too. Equality and hashing must keep behaving the same.

BetterProposalDetails treats its duration as a raw packed long. equals first checks routeId, then calls TimeSpan.areEqual on the durations. hashCode computes Long.hashCode(routeId) * 31 and adds Long.hashCode(duration). Along the way it reads TimeSpan.STATIC_INIT into a local that is never used, which probably only touches the TimeSpan class. With the codebase moving to kotlin.time.Duration, this file is one of many that still depend on the old type. I want every class to use the same type, so I switch the import to kotlin.time.Duration and call Duration.areEqual in equals.

I considered keeping the unused static read and pointing it at Duration, but nothing uses its value, so I drop it. The hash formula and the routeId check stay the same. The other classes, such as Item, ItemData and Progress, are being migrated at the same time. A test should pin down that equal routeId and duration give equal objects with equal hashCode, and that a different duration makes equals return false.